The fragment's popup-item click listener can only be passed in through its setter method; callers cannot read back the current listener or use property syntax. Also, `getViewMeasureHeight` names its callback differently here than in `FunctionMorePopupWindow`, so a named-argument call can't target both.

Today `FunctionFragment` keeps the listener in `itemClick`, and it can only be changed through a method that stores the value. I want a nullable `functionPopupItemClickListener` property whose getter returns `itemClick` and whose setter assigns it. Its default JVM setter name would probably clash with the existing setter method's signature, so I give the setter a distinct `@JvmName` rather than removing or renaming the method, which would break current callers. Assigning null simply clears the listener, and nothing else about how `itemClick` is used changes.

The popup window's `getViewMeasureHeight` now names its callback `onMeasure1`. That name is unclear, but I match it in the fragment so a named argument works for both. The fragment still posts to `binding.root` and reports the laid-out height. Kotlin callers that use the old named argument need a look. Tests should check that the property reads back what the method stored, and that assigning it drives item clicks.